The school's coach list needs different row behaviour. Today swiping a row only offers delete, and tapping a row or the title's right text both open the same coach detail screen. Swiping should offer both update and delete, tapping a row should show that coach's statistics, and the right title text should open the coach form for adding a new coach. The class comment should say the same. This makes editing easy to reach and lets schools see each coach's figures.

Right now `SchoolCoachesActivity` wires three anonymous listeners inside its setup code. The adapter's `ItemActionListener` handles only `onDelete` and calls the private `deleteCoach`. The row click builds an intent to `SchoolCoachDetailActivity` with `coaches.get(position)` as the "coach" extra. The right text starts that same screen with no extra. Edit has no swipe action of its own, and nothing leads to statistics.

I'll move each listener into its own small class that takes the activity: one for the swipe actions, one for row clicks, one for the add text. The courses screen is getting the same treatment, so the two stay alike and the setup code becomes three short lines. The action listener has to call back into the activity, so `deleteCoach` goes from private to package-private. It still reads the coach id at call time and sends it as "coach_id". The update action should probably pass the coach at that position to the form, and add should start the form without it, the way course edit and add are told apart by an extra. I still need to check whether `SchoolCoachAdapter.ItemActionListener` already has an update method or needs one added, and which screen shows the statistics.

Row positions still index straight into `coaches`, so the list must keep the adapter's row order for tap, update and delete alike. A test should check four things. Tapping a row opens statistics for the coach at that position. Update opens the form carrying that coach. The right text opens the form with no coach. Delete still posts the right "coach_id".